Across the activities, and this game-detail screen in particular, the code is full of explicit casts that the compiler and lint flag as redundant. This happens on `findViewById` results, on greenDAO query results, and on items read from the quick-adapter lists. The warnings bury the ones that matter and make the popup setup code noisier than it needs to be. Please clean these casts out of this screen and the others so the build is quieter and the code easier to read. Nothing visible should change, including popup layouts, download-status lookup and the game-account request.

This screen builds several popups: the channel download list, the discount platform list, the game-account dialog and the "no download" prompt. In each one it inflates a layout and pulls out children with `findViewById`, casting every result to `RecyclerView`, `ImageView`, `RelativeLayout` or `TextView`. The download-status check does the same with greenDAO. It counts the tasks for `gameId`, takes either `limit(1).unique()` or `unique()`, and casts the result to `DownloadTask`. The account-button handler also casts `downloadAdapter.getData().get(position)` to `DownloadInfoResult.DownloadInfo` before calling `getGameAccount`.

All of these casts now duplicate what the type system already knows. `findViewById` is probably the generic `<T extends View> T` form from the newer SDK, so the target type of the assignment fixes `T`. The greenDAO query builder returned by `downloadTaskManager.getQueryBuilder()` is probably parameterised on `DownloadTask`, so `unique()` already returns that type. If `downloadAdapter` is declared as a `BaseQuickAdapter` typed on `DownloadInfo`, then `getData()` hands back a `List<DownloadInfo>`. The casts are pure noise that lint reports as redundant.

The fix is simply to drop each cast and let the declared variable or field type drive inference. I won't add helper methods or a view-binding layer. That would be a much larger change for no behavioural gain, and it would touch every layout. Generic inference still emits a checkcast at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point as today. Runtime behaviour is identical. The sibling activities get the same treatment in the same pass. In the main screen, the cast before `setOnClickListener` on the paste-link view can go, because that method lives on `View`. The cast on `tv_show_link` has to stay, because `setText` needs a `TextView`.

There are a few edge cases to watch. Removing a cast only compiles if the expression's static type is already specific enough. I still need to confirm that `downloadAdapter` is a field with concrete type arguments rather than a raw `BaseQuickAdapter`. With a raw type, `get(position)` yields `Object` and the call to `getPfgameid()` would fail to compile. The same applies to `getQueryBuilder()`: if it returns a raw `QueryBuilder`, the `DownloadTask` assignment breaks. The raw `BaseQuickAdapter adapter` parameter of `onItemChildClick` is not used for the lookup, so it doesn't matter here. Where the result is used inline without assignment and a subclass method is called on it, a cast is still required to pick `T`. The Chinese text and the greenDAO comment about `unique()` throwing on multiple rows stay as they are, since the counting logic is untouched.

Other places with the same pattern need the same edit, so the warning count actually drops rather than shifting around. I also need to check that the project's compile SDK and support/AndroidX versions really provide the generic `findViewById` on `View` and `Activity`. Otherwise the whole sweep fails to build.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast inspections disappear. Behaviourally, a test or manual pass should confirm a few things. A game with several download tasks still resolves to a single task without `unique()` throwing. The download and discount popups still show the tips layout and size their lists correctly. Tapping the account button still requests the account with the selected item's `pfgameid` and `gaid`.